On the "More" screen, every entry gets a focus handle so it can be focused, but those handles are plain focus requesters. The entries should instead carry handles that can also act as a focus target, so focus can be routed to and restored on a specific entry, for example after leaving and returning to the screen.

In MoreScreenKt the composable remembers a LinkedHashMap keyed by each entry. It sizes the map with MapUtils.mapCapacity, using a floor of 16, and fills it with a new FocusRequester per entry. Then it stores the map through composer.updateRememberedValue. That handle can request focus, but the screen probably also needs to name an entry as the destination for focus restoration, and the plain requester likely does not cover that. I plan to swap the value type for each entry to the focus-target handle and leave the map construction and remembering as they are.

Other code that reads from this map probably still types its values as FocusRequester: modifier wiring, restore logic and focus change callbacks. Each of those needs a look, and may need to accept the new type or go through a supertype. A test should check two things. First, each entry maps to its own distinct handle. Second, after navigating away and back, focus lands on the entry that was last focused.